Product pages and the other product-list APIs still expose products as ProductDetails2. That ties callers to one concrete model and leaves the naming unclear. Page results, offers, item sources and view models should carry products under the general Magento product base type. Behaviour should stay the same.

Right now ProductPageList keeps its products as a List<ProductDetails2> built from ProductViewDataImpl sources and returns that list from getProducts(). The ProductPage interface declares the same return type. So every consumer is written against ProductDetails2: the brand-ordered sort in PreferredProductsViewModel, the dedup and grouping in ScanHistoryPresenter, ItemListSource.observeItems, and HomeOffersBase.getCurrentOffers. I want them all on MagentoProductBase. I'm not adding an adapter or an overload, because a mixed state would force casts at each call site. The field, the getter and the interface have to change together or the code won't compile.

The consumers only call things like getBrand() and equals(), and they pass products into PositionedProduct. I still need to check that MagentoProductBase offers these methods with the same meaning. Whatever fills the products list needs a look too, so it yields that type. The other implementors and subclasses of these interfaces need a look as well. Tests should pin down that the page order, the dedup by equals, and the brand sort, with unknown brands last, all behave as before.